The interstitial adapters report ad events to the integrator's load callback under method names that vary by network and ad type: onClick, onClose, onLoaded and onShow here, and elsewhere onReady, onCancel and onConfirm. Integrators have to learn each adapter's vocabulary to react to the same moments. The load callback should expose one consistent set of lifecycle events across adapters: onAdLoaded, onAdOpened, onAdClicked and onAdDismissed, the names integrators implement. Each network's events should map onto them while keeping the timing each adapter has today.

The Sigmob interstitial listener forwards four SDK events to the load callback, each behind a null check on SigmobInterstitialAd2.getLoadCallback(owner). A click calls onClick and a close calls onClose. In the loaded path it calls onLoaded before it checks isReady() and calls show. Play start calls onShow, so the "shown" event follows actual playback rather than the show() call. The names are ad-hoc, and the sibling adapters use overlapping but different ones. The Oneway listener also fires onReady, and the dialog listener uses onCancel and onConfirm. As a result no single callback contract describes an interstitial's lifecycle.

I'm moving all adapters onto one shared vocabulary for the callback: onAdLoaded, onAdOpened, onAdClicked and onAdDismissed. In this file the mapping is direct. onClick becomes onAdClicked, onClose becomes onAdDismissed, onLoaded becomes onAdLoaded and onShow becomes onAdOpened. I'm keeping every call site where it is rather than moving any event to a different SDK hook. In particular, onAdOpened stays on play start and onAdLoaded still fires before the isReady-gated show. That way integrators see the same timing as before under the new names. I considered keeping the old methods as deprecated aliases, but that would leave two parallel vocabularies alive. Since all the adapters change together, a clean rename is simpler. The callback interface itself, its other implementers and any integrator-facing docs or samples probably need the same update, and I still need to check them across the project.

A test should use a recording fake callback and drive the Sigmob listener's events in sequence. It should assert that loading produces onAdLoaded before show is invoked, and that show is skipped when the ad is not ready. Play start should produce onAdOpened, a click onAdClicked and a close onAdDismissed. The test should also check that a null load callback causes no crash for any event.